The playback start-up listener is hard to read. Its local names say nothing about their contents: the incoming result is called `it`, the preview count `intValue`, the preview list `arrayList4`, and the zero-padded number `str`. The ExoPlayer instance is called `playerControls`, which is misleading. The class comment also names a `sources.a()` check, while the code actually calls `isSuccessful()`. I want the names and the comment to say what each value holds, with playback, subtitle and seek-preview behaviour left exactly as it is. This is part of a wider readability pass over the player and detail screens.

The listener receives a PlaybackSourcesResult and proceeds only when `sources` is non-null, successful, and reports status 1. It then stores the source and logs it. Next comes subtitle handling, which is non-fatal. After that it builds a list of SeekPreview entries and publishes it through the view model's `seekPreviewsLoaded`. Finally it builds an ExoPlayer, prepares the media source, sets play-when-ready, and binds the player to `exoPlayerView`. All of that logic is sound. The problem is the vocabulary. `it`, `intValue`, `arrayList4`, `arrayList5` and `str` all describe a type or a position, not a meaning. `playerControls`, `playerControls2` and `playerControls3` suggest a controls view when each one is the ExoPlayer read back from `playerMainFragment4.player`. The class comment also refers to `sources.a()`, which matches nothing in the body.

I'm renaming only. `it` becomes `result`. The preview count becomes `previewCount`, and the list being built becomes `previews`. The list read back from the fragment becomes `loadedPreviews`. The padded file number becomes `number`. The three player reads become `player`, `player2` and `player3`. The comment is corrected to say `isSuccessful()`.

The code invites bigger cleanups. The repeated `result.sources` reads with `checkNotNull` could collapse into one local. The three-way padding branch could become a format call. The redundant second `addListener` could go. I'm leaving all of that alone on purpose. A format call might not reproduce the current behaviour exactly: counts of 1000 or more currently produce four unpadded digits, and the branch conditions use specific bounds. Dropping the second `addListener` would not change how many times the fragment is registered as a listener. Keeping this a pure rename means nobody has to reason about behaviour to review it. The other names, such as `apiResult2`, `sb2`, `sb4` and `playerMainFragment3`, stay as they are for now.

There is nothing new in the way of edge cases, but I need to make sure the renames don't disturb the existing ones. A count of zero or less must still yield an empty list that is stored and published. The loop must still stop at `i == previewCount`. The `"list"` message passed to `checkNotNullParameter` and the `"parse(...)"` message on the Uri check are string literals, not identifiers, so they stay unchanged. `checkNotNull(totalPreviewImages)` still runs before `previewCount` is read, so a set `previewPath` without a count still throws. The existing comments that refer to preview ids, ten-second spacing and replacing `seekPreviews` rather than appending remain accurate under the new names.

Nothing outside this class depends on these names, since they are all locals. Related renames are happening in PlayerSettingFragment, EpisodeAdapter and MovieDetailEpisodeFragment as part of the same pass. In MovieDetailEpisodeFragment, `episodeArgsViewModel` is a public field becoming `navArgs`, so its callers elsewhere probably need a look. That is separate from this file.

A test should pin down behaviour that must not move. With a preview path and a count of 12, it should check for twelve previews with ids 1 through 12. It should check file names `preview-001.jpg` through `preview-012.jpg` and times of `i * 10000` ms. A count of 0 should give an empty list that is still posted. A status other than 1 should leave the fragment untouched. A failed subtitle result should still reach preview publishing and player creation. On the successful path, the player should end up with play-when-ready set.